The file observer and several other classes call equality and null-check helpers through `com.bumptech.glide.d_2`. That is an unclear class in an image-loading package, which makes the comparisons hard to read and ties them to an odd dependency. They should use the standard Kotlin runtime helpers, with behaviour unchanged.

In `PropertyFileObserver.onEvent`, the reload check compares the observed file's name to the event path with `d_2.a`. It also requires `PropertyStore.writing` to be false and more than 10 ms of uptime since `PropertyStore.lastWriteTime`. Only then does it call `PropertyStore.instance.load()`. `d_2.a` appears to act as a null-tolerant object equality, and `d_2.e` elsewhere as a parameter null check. Still, a helper with that name under a Glide package says nothing about what it does. It is also an awkward thing to depend on. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` are the plainly named equivalents. The Kotlin stdlib is probably already on the classpath.

The change is only an import swap plus a rename at each call site. It should be applied the same way across the listeners and the item classes' `equals` and constructors, leaving the throttle conditions as they are. Before deleting `d_2`, I still need to confirm that `d_2.a` really has null-safe `equals` semantics, since `path` can be null. I also need to check that nothing else uses it. A test should cover three cases: a matching filename reloads, a null or different path does not, and a write within 10 ms does not trigger a reload.